The selected-goal count grows every time the goals list is scrolled or redrawn, even when the user picks nothing new. It should instead match the number of goals already marked as chosen when the list loads, so any logic relying on it stays correct.

Right now `GoalsAdapter`'s bind method does `AppUtils.selectedGoalCount++` whenever a bound goal has `getBoolean()` equal to `Boolean.TRUE`. RecyclerView binds the same item many times as views recycle during scrolling or after a refresh, so the counter drifts upward with no user action. Binding is a display step and shouldn't change shared state. The adapter keeps its selected or unselected styling as before. I'm only taking out the side effect.

The right place to count is where the list first arrives. That's `GoalsDataCallback`, where `AppUtils.goals` gets assigned. There I reset `selectedGoalCount` to 0 and add one for each goal whose flag is TRUE. The reset matters, because a second load shouldn't stack on top of the first. Whatever code changes the count on tap probably still does its own increment and decrement, and I should check that it fits this baseline. A test should bind the same selected item repeatedly and confirm the count doesn't move. It should also load a list with a known number of selected goals twice and confirm the count equals that number both times.